Simple themes confirmed in the DIY simple-theme picker never reach the installed themes list, and picking one there does nothing useful. Each confirmed simple theme should show in that list next to the folder-based themes, using its saved preview as the thumbnail. Tapping its row should make it the keyboard's theme. Custom slots that were never confirmed (they have no saved preview) should stay out of the list. Without this, a user who designs a simple theme cannot see it again or switch back to it after choosing another theme.

Right now getInstalledThemes only returns a copy of allThemes, taken under its lock. applyTheme sets currentTheme from whatever description it is given. Custom slots keep their own description, built by SlotManager.createDescription with CUSTOM_THEME_ID and a thumbnail Uri pointing at the slot's preview file. They are never added to the list. If one were applied, nothing would tell SlotManager which slot to use, so getTheme would probably draw whatever slot is already current rather than the one the user tapped.

In getInstalledThemes I'll copy allThemes under the lock first. Then, outside the lock, I'll append every slot whose description is not null and whose thumbnail path is an existing file. The preview file is the marker that the slot was confirmed. Every slot has a description, so filtering on the description alone would also list the untouched default slot. I'll read SlotManager.instance directly and skip the block when it is null, so the list never creates a SlotManager as a side effect. In applyTheme, when the id is CUSTOM_THEME_ID, I'll find the slot whose description equals the theme and call setCurrentSlot on it. That keeps slot selection in one place, and getTheme can keep drawing the current slot. This relies on equals telling slots apart, which probably needs a check, because every slot shares the same id.

The test should confirm two tiles in a row and then check several things. There should be three slots, with the last one selected and named "Custom 3", and its background should come from the preset it was built from. Only the two confirmed slots should be listed, in order. Applying the first listed row should switch the drawn background to that slot's preset.